Every screen opens the shared "VapeBoss" preferences by passing a bare 0 as the mode. Several places carry a comment explaining that 0 means MODE_PRIVATE. I want these calls to state the intended mode by name, so the access mode is obvious without that comment.

In MenuOption the "VapeBoss" preferences are opened twice with a literal 0. One call is in onCreate, where userid is read. The other is in onPostExecute, where logout writes an empty string to userid. The same literal appears across many activities and in GcmIntentService. Some of those carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The behaviour is correct, but the number hides the intent.

I'll replace each 0 with the MODE_PRIVATE constant, which has the same value, so nothing changes at runtime and the file name stays "VapeBoss". I'll also drop the comments that only translated the 0, and keep the parts of them that still say something, such as the "" or "user id not exist" fallbacks. I prefer the named constant to a shared helper because it leaves each call site unchanged. Inside Activity and IntentService, MODE_PRIVATE resolves unqualified. Every call site is in an Activity or IntentService subclass, so none of them needs Context.MODE_PRIVATE. There is no behaviour to test beyond the app still reading the same stored userid.